The voice-message test in ChatVoiceMessagesTest ends the recording by lifting the finger at the mic's current position. The mic moves when the recording panel opens, so the release lands somewhere other than where the press began. The test should release where the finger went down, as a real user would, so it checks that a held recording is sent as a voice message.

Right now the test presses the drag_button with an ACTION_DOWN built from the mic view and waits a bit over two and a half seconds. It writes AMR bytes into the recorder's output path and then sends an ACTION_UP. That up event is again built by touch() from the mic view's current location. Once the recording panel opens, the mic has moved, so the up event's coordinates describe the new spot. VoiceMessageTouchHandler probably reads the displacement between down and up as a drag or slide, so the gesture doesn't look like a plain hold and release. The test should then assert that the last message is RCS_MESSAGE_TYPE_VOICE.

I'll keep the down event in a variable and build the up event with MotionEvent.obtain, using down.getRawX() and down.getRawY(). That pins the lift to the press point no matter where the view ends up. Building the up event from the mic's new position would hide the fact that the view moved. A comment will say why. The mic's visibility in ChatActivity is also changing, so I need to check that the mic still shows for this RCS peer, or the test can't press it.